Several call sites still use the old preference and locale helpers. In the scan screen these are the boolean preference getter with the odd "2" suffix and the locale wrapper's static wrap. Move them onto the current utility API so the helpers are consistent across the app. Scanning must still honour the front-camera setting and the chosen app language.

Right now ScanDelegateActivity reads "scan_with_front_camera" through SharedPrefUtils.getBoolean2 with a default of false. It reads this on each launch and passes it as the useFrontCamera extra. attachBaseContext wraps the base context with LocaleManager.LocaleWrapper.wrap so that getString resolves in the app's chosen locale. I'll switch to SharedPrefUtils.getBoolean and to LocaleManager.instance.applyLocaleConfig. The same getter rename is going through FeatureStatusTracker, WaiverCacheManager, DocumentActivity, AnswerView and the switch holder. Renaming beats leaving a getBoolean2 alias in place, because an alias keeps two names for one lookup. I still need to check that getBoolean returns the given default when the key is unset, or the front camera would silently flip. I also need to check that applyLocaleConfig returns a context that carries the locale.

A test should check three things. useFrontCamera is false when the preference is missing. It follows the stored value otherwise. Strings in this activity come out in the selected language.